The pour-from-tap check is copied into both BlendPourTest and GameTest: hold the tap, release, check the level stops, then hold until full and expect applause. The two copies already disagree on timing. It should live in one shared helper so the two tests stay consistent.

BlendPourTest ends by pressing at 384, 553. It holds for two acts, releases, and reads the slush scaleY, which has to sit strictly between 0 and 1. After one more act the level must not have moved. It then holds for five acts and asserts that the glass isFull and that an ApplaudActor exists. GameTest does the same thing at 384, 590, but it waits two acts instead of one before the "stopped filling" check. That kind of drift between copies is what I want to end.

I'm putting the sequence in GameRunner as a static helper that takes the glass and the tap point. It waits one act after release, as BlendPourTest does, so GameTest's wait there shortens from two acts to one. Both tests can call it without qualification. Separately, BlendPourTest does not use the BlendingView import, so it goes. The helper still pins down the same behaviour: partial fill on a short press, no change after letting go, and full plus applause after holding.